The presenters and request classes for exam lists, subject lists and records use vague or wrong parameter names such as id, n, userId and status. The names should say what each value is sent as, such as a directory id or paper type, so callers stop passing the wrong values.

In ItemListPresenter, load takes a bare int id and hands it unchanged to model.getUnfinishedExams. The Javadoc only says it loads unfinished exams "for an id". Nothing says what kind of id this is. The same vagueness runs through the sibling presenters and APIs. ItemPagePresenter calls its middle argument year, and YearSubjectApi receives it as subjectId. CollectionDataPresenter passes userId and n into getSubjectList, which sends them as EDirectoryID and PaperType. These mismatched names are the real risk, because a caller reads the signature and passes the wrong value.

For this file I rename id to eDirId and say "directory id" in the Javadoc, matching the EDirID naming in YearSubjectApi. Probably getUnfinishedExams sends it as a directory id too, but I still need to check. Behaviour stays the same: the null-view guard and the ResultCallback wiring are untouched. Only names and doc wording change in each file, so there is no new behaviour for a test to pin down.